A nickname such as "Tom&Jerry" does not survive the trip to the ranking server: the raw value goes into the query string unescaped, so the server cuts it at the ampersand. Separately, a response field with an empty value right before CR LF corrupts the key that follows it. Both should work, and each needs a regression test.

Right now RequestThread appends each value into the query just as it is. A "&", "=", space or non-ASCII character therefore breaks the parameter apart, and the name that comes back from the list no longer matches. In ParamParser, when the buffer is empty at a CR, the loop hits `continue` without skipping the LF. That LF then stays in the buffer and becomes the start of the next key, so "STATUS" turns into "\nSTATUS". The fixes: the value is encoded as UTF-8 bytes and every byte outside the unreserved set (letters, digits, "-._~") is sent as %XX; the empty-value branch steps past the LF as well; and names and values are decoded with the given charset. I'm writing the encoder by hand because these are CLDC-era classes, and URLEncoder probably isn't available there. I'll also make `done` and `cancelled` volatile, since another thread reads them.

The tests should check two things. First, a full register, saveRank and getRankRange round trip against a local RankingServer on port 0 gets status 1 back, and the first entry's name is exactly "Tom&Jerry". Second, parsing "CustomData=\r\nSTATUS=OK\r\n" returns "OK" for the key "STATUS". The test server probably has to decode the query so the name comes back intact, and that still needs a look.